The shared coroutine launch helper's callback parameter is named `success`, yet the value it delivers can be null, and callers treat it that way. The parameter is being renamed to `result` so that call sites read accurately. This view model must follow.

In this view model, two places call `launch` with the named argument `success`: the delete-number flow and the accounts fetch. Both lambdas treat their value as nullable. One guards with `response?.let` before showing the server message and then always calls `getAccounts()`. The other runs `accounts?.let`, so a null result keeps the earlier list and the empty flag. The name `success` suggests a guaranteed good outcome, which does not match how the value is used. The helper's parameter is probably being renamed to `result` elsewhere. After that, these named arguments no longer compile, so I only rename them here. The lambda bodies, the empty-string fallback for a null `bindId`, and the null handling all stay as they are.

I use the named form rather than trailing-lambda syntax. That keeps the intent explicit and matches the existing style. Any other callers of `launch` that still pass `success` probably need the same update and still need a look. A compile check is the main guard. A test should confirm that a null response still triggers `getAccounts()` after a delete, and that a null accounts result leaves the previous list unchanged.